The accessor on DisplayHolder that returns the display's bounds rectangle is called getPalette, which suggests color data rather than screen geometry. Callers that read x, y, width and height from it are misleading to read. Rename it so the name says it returns the screen bounds.

DisplayHolder.getPalette returns display.bounds, and every caller treats the result as a rectangle. They pass it to RectUtil.getX, getY, getWidth and getHeight. In GraphicsRenderer.setFrameData that rectangle feeds clipRect before the fill color is set from the ColorKey components. Putting a color argument next to a "palette" call that actually yields geometry is confusing. MainGame even names its local palette before using it with setBounds. The behavior is fine. Only the name is wrong.

I'm renaming the method to getScreenBounds rather than adding an alias next to the old name, because an alias would keep the misleading name alive. That means every call site has to move: GraphicsRenderer's four calls, GameCanvas.layout and MainGame's constructor. Other callers probably exist, so I'll search the project for any remaining getPalette references, or the build will break. MainGame's local variable could also be renamed. No behavior changes. A check that setFrameData still clips to the same rectangle is enough.